The shared fragment base class calls the view accessor and the view-teardown hook by the unclear names y() and h(), and its comments use those names too. It should use the standard Fragment names, getView() and onDestroyView(). That way the code is readable and the cache reset runs when views are torn down.

Today findCachedView keeps views in _$_findViewCache. A stored null counts as a miss and is searched again. It looks up the container through y(), and returns null without caching anything when y() is null. The h() override calls super.h() and then clearCache(). The names are unclear. More importantly, if the Fragment superclass exposes getView() and onDestroyView(), these calls probably do not line up with it, so the reset after view destruction may never run. Sibling fragments such as MarqueeFragment, ListFragment and PlaceholderFragment need the same renaming. Any subclass of BaseFragment that overrides h() or calls y() still needs a look.

I could add y() and h() as aliases that delegate to the standard methods, but that keeps the unclear names. An h() override would also not be reached when the framework calls onDestroyView. So I rename the calls outright and keep clearCache() after super.onDestroyView(). I also update the comments. A test should check that findCachedView returns null and caches nothing while getView() is null. It should also check that after onDestroyView, a lookup searches the new view rather than returning a stale one.